The app-update screen still reaches the HTTP client, the event bus and the toast helper through short, meaningless names such as a response type `ab`, body type `ac`, and calls like `c()`, `g()`, `b()`, and `EventBus.a().c(...)`. Other screens and download code are moving to the readable names. This screen should use the same names so it keeps compiling against the shared code and so its download, failure toast and resume behaviour read clearly. What it does should not change.

In `UpdateAppActivity` the background download builds an `HttpRequest` with the async flag off and timeouts of 60, 90 and 60. It gets back an `ab`, checks it with `c()`, takes the body through `g()`, and reads a stream from `c()` and a length from `b()`. The failure path calls `Utils.toastMessage`, and `onResume` posts a `NamedValue` through `EventBus.a().c(...)`. Related code such as `DownloadTask`, `RequestHelper` and `PkWinnerMvpLottieView` is switching to okhttp3 names: `Response.isSuccessful()`, `body()`, `ResponseBody.byteStream()` and `contentLength()`. `DialogH5Activity` is switching to `EventBus.getDefault().post(...)`. So I'll make the same change here. The imports become `okhttp3.Response` and `okhttp3.ResponseBody`, and each call maps one for one, which keeps the null checks and the order of steps exactly as they are.

The toast helper should now be `Utils.showToast`. I should confirm that it exists with a String overload and behaves like the old helper, because that method isn't part of this set of related code. I also need to check that `com.alsania.net.request.HttpRequest.execute()` now returns `Response`, as `RequestHelper` suggests. No new logic is wanted. Any test should cover the outcomes that already exist. A successful response with a body should write the file. A non-success response or a missing body should end on the failure path with the same message, and that path should clear `ShowselfService.isUpdating` and finish the screen. Resuming the screen should still post the poster-control event with the value false.